Across the app's fragments, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Now that the lookup already yields the assigned type, these casts are just noise and show up as redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In FindPwdFragment's initViews, every assigned lookup casts its result: the TitleLayout for find_title_1, the TextView for getCode, and the EditTexts for inputPhoneNumber and inputCode. The same pattern runs through the other fragments, including SetPwdFragment, HotLineFragment, NetcomCloudFragment, ReportRecordFragment and the points and settle fragments. These casts date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the variable or field being assigned, so the cast adds nothing.

I will remove the casts in place and leave the lines that only call setOnClickListener on the raw result untouched. Those never needed a type. The one edge case is a lookup whose result is passed straight into a method call or chained, with no assignment. There, inference may not produce the needed type, and the cast or an explicit type argument has to stay. Every change here assigns to a typed local or field, so inference is enough. The compile SDK level still needs a look to confirm the generic signature is available. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A successful build with the redundant-cast warnings gone is the real check.